The child home screen still goes through a `CommonUtils` holder to format balances, get the user's UUID, split amounts and read the child's first name. For layout IDs it uses a separate `LayoutIds` alias. The rest of the app is moving to the standard generated resource class and to utility calls without the holder. This screen should match. Each action should still open the same screen: the QR code, allowance, daily limit, goals and tasks, and transaction history. Displayed text and amounts should not change. The goal is consistency and easier upkeep, with no visible change for users.

Today this fragment reaches its helpers through `CommonUtils`. It calls `CommonUtils.getUserUUID` on the stored auth token when it fetches customer info. It calls `CommonUtils.getDecimalCommaSeparator` to format the balance with the "NPR " prefix and the accrued interest with "NPR" and no trailing space. It calls `CommonUtils.getValueBySplitPosition` with positions 1 and 2 to fill the whole and decimal balance views. It calls `CommonUtils.getChildFirstName` for three headings. Separately, every `requestFragmentInNewActivity` call passes a layout through `LayoutIds`, while strings and drawables already come from `R`.

The motivation is consistency. Related fragments are moving from alias holders such as `StringResources` and `LayoutIds` to the generated `R` entries. I want this screen to follow the same convention. The plan is to import the four helpers directly as top-level functions from their package: `getUserUUID`, `getDecimalCommaSeparator`, `getValueBySplitPosition` and `getChildFirstName`. Those top-level functions probably already exist, or are being introduced alongside this work, and I should confirm that before relying on them.

I keep every argument exactly as it is. That means the "NPR " versus "NPR" prefixes, the true/false flags, and split positions 1 and 2. The "+" prefix on the interest and the `hideBalanceStatus` guard also stay untouched. The only edit at each site is the call target, so the formatted output should be identical, provided the new functions behave the same as the old members. That equivalence is the one thing I need to check rather than assume.

For the layout IDs, I switch `LayoutIds.child_qr_const_fragment`, `fragment_allowance`, `fragment_junior_daily_transactions_limit`, `fragment_goals_task` and `fragment_transaction_child_history` to their `R.layout` equivalents. The file already uses `R.string` and `R.drawable`, so `R` resolves here without a fully qualified name. I am not touching the titles passed alongside them, such as `child_qr_code_fragment_title`, `give_allowance`, `child_pin_code`, `task_and_goals` and `transaction_history`. The bundle keys "dataBundle", "childDataBundle" and "childQrPacket" also stay as they are.

One edge case is the target activity's mapping from layout id to fragment. If that mapping keys on `R.layout` values, the new ids must match exactly what `LayoutIds` pointed at. They probably do, since the names are identical, but I still need to check whether `LayoutIds` was just an alias for `R.layout`. Another edge case is import cleanup. Once the `CommonUtils` import is gone, nothing else in the file may still reference it, or the build breaks. The `LayoutIds` import, if there is one, should be dropped too if it ends up unused. Other call sites elsewhere in the project will need the same treatment over time, but that is separate work.

Tests should pin down behaviour, not structure. I want a check that the balance text still splits into the expected whole and decimal parts for a known amount. A second check should confirm the accrued-interest string keeps the "+NPR" form. A third should confirm the child's first name still appears in the three headings. Finally, each click handler should still launch the same screen with the same title and bundle contents.